The inflate helpers in the view binding classes take parameters named layoutInflater, viewGroup and z. This file's inline comment and several others refer to z and viewGroup, which are hard to follow. The parameters should get descriptive names so the null rule on the parent reads clearly, with behaviour unchanged.

ExpandableHolderBinding.inflate inflates view_expandable_holder with attach set to false. It adds the result to viewGroup only when z is true, then passes it to bind. The comment above it says viewGroup must not be null when z is true, but a reader has to work out what z means. I rename the parameters to inflater, parent and attachToParent. I also rewrite the comment in those terms. The call order, the false attach flag, the conditional addView and the bind call all stay as they are. This is a pure rename, so callers are unaffected because Java arguments are positional.

The same pattern appears in ItemLoaderBinding, WelcomeItemBinding, BrandItemBinding, CartAddVoucherBinding, StoresAvailabilityProductBinding, CheckoutTextItemBinding and GiftcardDeliveryBinding. I rename them all together so the bindings stay consistent. Their comments and javadoc need the same wording update. I leave the local variable inflate alone here. No new test is needed beyond making sure everything still compiles.